The view wrappers that bind game intro items hold leftover no-op statements. One is a findViewById(R.id.tv_title) call whose result is thrown away, and another is an e.getMessage() call in an empty catch. They make readers think something happens there. Clean them up so the binding code only does what it appears to do.

In VW_GameIntro_Threefour's view-binding loop, each container is found through findViewById(m_itemsres[i]). Then vcontainer.findViewById(R.id.tv_title) is called and its result is discarded. This class never stores a title view; it binds game_icon, btn_action and the other fields. The catch block calls e.getMessage() and ignores the return, so it is effectively empty but looks as though it handles the error. Neither statement has any effect. Dropping them leaves binding behaviour unchanged, apart from sparing one lookup per container.

I'll make the same cleanup in the sibling wrappers VW_GameIntro_Two and VM_Game_Navigatebar, which have the identical pattern. In VW_GameIntro_Two the real tv_title lookup that assigns m_TextTitle must stay. I'm leaving the catch blocks empty rather than adding logging, so behaviour stays as it is. A test only needs to confirm that the bound fields are still populated for each container and that null containers are still skipped.